The editProfile test opens the birth-date picker by calling performClick on the field's input directly. A real user scrolls to the field and taps where it is drawn on a phone-sized screen. The test should open the picker that way, so a field that a finger cannot actually open gets caught.

Right now editProfile calls performClick on the birth_date BtEditLabel's etInput and then idle(). That skips hit-testing entirely: the field could be off screen, covered, or not actually opening its picker from a touch, and the test would still pass. The shared base is getting a touchField helper. It finds the label's EditText, scrolls it into sight, and sends a real press and release through touch(). touch() also puts the instrumentation into touch mode, because a window opened by a finger gives no field focus untouched. That matters for whether one tap opens a picker or only focuses the field.

So I swap performClick for touchField and drop the separate idle(). I'm assuming touchField leaves the main looper idle before returning, which I still need to confirm. I also pin the test to a w360dp-h760dp-xhdpi configuration so the layout and scroll positions match a typical phone and the touch lands where the field is drawn. The same switch applies in the basket, orders and messages tests. After the touch, the test should still find DateDialogFragment in childFragmentManager, which proves that a single touch opened it.